The calendar view has several visible and behavioural faults. When the calendar is not set to the 1st of the month, days land in the wrong weekday columns. The weekday labels in the week bar are painted over and never show. The grid lines sit one cell too high, so the bottom edge of the grid has no line. A rejected photo drop tells the listener twice that the drop was cancelled. Days should map correctly whatever day the calendar holds, the labels should be visible, the lines should match the cells, and each cancelled drop should be reported once.

In `updateDayMapping`, `firstDayOfMonth` comes from `calendar.get(Calendar.DAY_OF_WEEK)`, which is the weekday of whatever date the calendar currently holds. The old comment admits the mapping is only right when the calendar sits on the 1st. Any caller that moves the calendar to another day of the month shifts every day by some number of columns. I could require callers to reset the day first, but that fragile rule is exactly what went wrong. So I'll clone the calendar, set the clone's `DAY_OF_MONTH` to 1, and read the weekday from the clone. The view's own calendar stays unchanged, and `month` and `getActualMaximum` are still read from it. The offset arithmetic with `firstCalendarDayGridPosition` stays the same, and I'll reword the comment.

In the drop handler, a failed drop calls `itemActionListener?.onDropCancelled()` and then `reset()`. Per the comment I'm writing, `ACTION_DRAG_ENDED` notifies the listener, and the system always sends that event after a drop with the drop's result. So a rejected drop fires the callback twice. The fix is to keep the notification in one place. The drag-ended path covers every way a drag can finish, including drops outside the view, so I'll remove the call in the drop branch and keep `reset()` there. I still need to check that the drag-ended path really does fire `onDropCancelled` when the result is false, and that calling `reset()` again there is harmless.

In `onDraw`, the horizontal lines use `i * cellHeight + weekBarHeight - cellHeight` for `i` in `0..weekCount`. The first line lands a full cell above the week bar's bottom edge, and the last line stops one cell short of the grid's bottom. Dropping the `- cellHeight` term puts line 0 at the bottom of the week bar and line `weekCount` at the bottom of the last row. That matches how the tests place touch points, at `weekBar + 1 + row * cellHeight + cellHeight / 2`. Separately, the `disabledCellPaint` rectangle over the week bar is drawn after the labels, so it hides them. I'll draw it first and the text on top.

Edge cases: a month starting on the first column or the last column with a Monday start, like the Sunday-1st case in the comment, and a calendar set to the last day of the month. Cloning matters because changing the real calendar's day would affect later reads elsewhere.

The drop test helper now sends `ACTION_DRAG_ENDED` with `mDragResult` set to the drop's result, as the system does. Tests should check that a rejected drop calls `onDropCancelled` exactly once and that an accepted drop doesn't call it. They should also check that `dayToGridIndex` matches when the calendar is moved to mid-month before `updateDayMapping`.